The constructor parameters of AnalyticsEventData are getting clearer names: `event` becomes `analyticsEvent`, and `screen` becomes `analyticsScreen`. Some callers already use the new names, so call sites are now inconsistent. The charging-station filters bottom sheet still passes `event =` for its filter-detail, reset and apply logs. Those sites should follow the new naming so the module compiles and keeps logging the same events.

In ChargingStationsFiltersBottomVM, three logging helpers build an AnalyticsEventData with a named `event` argument: the filter-details log and the two action-filter logs, logResetFilters and logApplyFilters. Across the codebase, callers are switching to `analyticsEvent`, and in some places `screen` becomes `analyticsScreen`. That suggests the data class parameter is being renamed. Once it is, the old named argument stops compiling here. I rename only the argument label. The values stay the same: AnalyticsEvent.FilterDetails and AnalyticsEvent.ActionFilters, along with the flow, assetType, card and eventProperties arguments.

I could keep a deprecated `event` alias on the data class to avoid touching callers. That would leave two spellings for the same field, though, and the other call sites are already being moved, so I update this one too. This file uses `flow` rather than `screen`, so no screen rename applies. logScreenView uses AnalyticsScreenData, which I leave alone. Other modules that still use the old labels need a look as well. A test should check that the reset and apply actions still emit ActionFilters with their respective card texts.